The calibration tests each carry their own copy of a helper that reads the stored density from the ruler's shared preferences. CalibrateActivityTest, CalibrateCoinActivityTest and CalibrateCreditCardActivityTest all repeat the same lookup. The coin test's copy even takes the fallback value as a parameter. I want a single definition that all three tests share. That way, if the preference file or key ever changes, one edit fixes every test. Test behaviour should stay the same.

Right now CalibrateCoinActivityTest has a private static storedDensity(float absent). It opens the shared preferences named by R.string.ruler_prefs_filename in MODE_PRIVATE and reads the float stored under R.string.ruler_prefs_density. The credit-card test has a no-argument copy hardcoded to -1f. CalibrateActivityTest already has a private storedDensity() that uses its own prefs() helper and the same -1f fallback. Every call site in the coin test passes -1f, so the parameter adds nothing. CalibrateActivityTest already exposes drag and click to the other two tests, so it is the natural home for the shared helper as well. I'll widen its storedDensity() to package-private and delete the two copies.

With the helpers gone, the coin and credit-card tests no longer use android.content.Context, so those imports have to go. The call sites become CalibrateActivityTest.storedDensity(). Nothing is asserted differently. The save test still expects (2 * radius + 40f) / 24.26f * 25.4f within 0.5f, and the cancel test still expects -1f, meaning no value was written. That -1f default now comes from the shared helper, so the cancel assertions depend on it staying -1f. All three test classes are in the same package, so package-private access is enough.